The MineFragment test currently hosts the tab in a bare RxAppCompatActivity that has no app theme applied. The tab should instead sit in a host styled the way MainActivity styles it, so that the test exercises the fragment under realistic conditions.

Right now showTab builds a plain RxAppCompatActivity through Robolectric and adds MineFragment into android.R.id.content. That activity never has the app's theme set on it, so the fragment is inflated against whatever theme Robolectric supplies by default. MainActivity puts the fragment in tab 2 under R.style.AppTheme. Any layout attributes or styled widgets that depend on that theme would therefore behave differently in the test, or fail to inflate at all.

I'm adding a small public static Host subclass that calls setTheme(R.style.AppTheme) before super.onCreate. That mirrors what the real screen does without pulling in the whole of MainActivity and its tab machinery. Registering a theme in a Robolectric manifest or config would be the other route, but it is less local and less obvious to a reader. The class has to be public and static so Robolectric can instantiate it. Once this is in, the existing MineFragment assertions should pass under the themed host, and showTab then builds Host instead of the bare activity.